The generic callback in the common package, SimpleCallback, has a name that says nothing about its purpose. The forgot-password screen still builds its send-code countdown text generator from it. That screen should use the renamed handler type, as the rest of the app is doing, so the screen keeps compiling and behaves exactly as before.

ForgetPasswordActivity imports app.common.SimpleCallback and passes new SimpleCallback(7) to sendCodeView.setCountdownTextGenerator. The same class is being moved and renamed across the codebase: MoreActivity's sign-out task now uses the handler type with kind 1, and the login pages are getting their callback types renamed in the same sweep. If the class moves, this screen's import stops resolving, so it has to follow. The fix is to import the handler class from its new package and construct it with the same kind, 7. I keep the argument unchanged because the integer probably selects which behaviour the multiplexed class runs. Changing it would give the countdown a different generator.

Nothing else in the file needs to change. The LayoutListener with kind 7 and the per-input watchers keep their existing types. It is probably worth grepping for any remaining references to the old name. A test should check that the send-code countdown text on this screen matches what it was before.